The flight screen for viewed tickets keeps its shared FlyViewModel and its travel-type parsing private. Tests and other code cannot check how a filter string maps to a class, or which view model the screen uses. Both should be reachable from outside the fragment.

Right now FlyViewedTicketsFragment holds its activity-scoped FlyViewModel and parseTravelType as private members. parseTravelType maps "economy" to ECONOMY, "business" to BUSINESS and "all" to NO_LINK_TO_CLASS. Its doc comment says unknown strings, including ones in a different letter case, fall back to ECONOMY. None of this can be checked without going through the fragment's UI, and the view model cannot be read or swapped from outside. The same need exists across the cinema, pharmacy, Shahri Bekhatar and other fly screens, so I am widening visibility the same way in each of them.

I could move the parsing into a separate helper or add testing-only annotations. Dropping `private` is the smallest change, though, and it matches how the sibling fragments are being opened up. The view model keeps its activityViewModels scope, so state stays shared. A test should pin the case-sensitive fallback: "Economy" and unknown input both give ECONOMY, and "all" gives NO_LINK_TO_CLASS. Any callers still need a look.